Undeleting a path currently skips checks that other write operations enforce. A user can restore deleted paths, and the items under them, in a workspace that is marked read-only. They can also restore paths they have no edit authority over. When an undelete fails with an exception, the user gets no error message. Any failure inside the resource sync can also leave the audit "restore" marker behind in the context. Undelete should respect read-only workspaces and per-path edit authority, report failures, and always clean up that marker.

Right now undeletePath creates a PathManager, walks the selected ids, looks up each Path, and then undeletes its parents and children and its items. It never asks whether the current workspace is read-only, and it never checks whether the user may edit the path. I want a read-only check at the very top: if CMUtility.isWorkspaceReadOnly(context) is true, set the "readOnlyWorkspace" message with the workspace name, trace it, and return before touching anything. For authority, I get the UserManager once, before the loop, and for each path found I call verifyAuthority with UMConstants.EDIT. If that fails, I report "missingAuthority" with the path id and continue. Using continue instead of aborting means one forbidden path does not block the others in the same selection.

In undeleteResource, the AuditUtil.RESOURCERESTORE flag is put into the context before manager.sync and removed afterwards. If sync throws, the remove never runs, and later operations on the same context could be audited as restores. Wrapping the sync in try/finally fixes that and leaves the flag handling unchanged on the normal path.

In the outer command's catch block, the exception is printed and the transaction rolled back, but the response never hears about it, so the caller sees no error. I will add response.setException with an "Undelete resource" label before the rollback.

Tests should cover these cases. A read-only workspace produces the message and restores nothing. A path without edit authority is skipped while the other selected paths are still restored. A sync that throws leaves no RESOURCERESTORE in the context. A failing undelete puts the exception on the response.